The text style mapping code refers to two types only by unclear names, e2.a_2 and X1.C_2. These are used for the baseline shift and the italic flag. Anyone reading toTextStyle, toStyleSet or mapFlag cannot tell what the baselineTextAlign and isItalic values actually are. The doc comments point at the same unclear names, so they do not help either. These places should name the real Compose text types: the baseline shift type and the font style type. The code and its docs should then say plainly what they produce. Behaviour must stay exactly the same.

Today toTextStyle and the default branch of toStyleSet build their style with baselineTextAlign = e2.a_2(...toBias()). The isItalic value comes from mapFlag, which returns an X1.C_2 built from 0 for FillSizing and 1 for FixedSizing. It force-unwraps the receiver with this!!. The KDoc on mapFlag and on Alignment.toBias links to those same names. The values are correct, but the names say nothing. A reader has to guess that the first is a baseline shift wrapping a float factor and the second is a font style holding 1 or 0.

My plan is to swap in androidx.compose.ui.text.style.BaselineShift and androidx.compose.ui.text.font.FontStyle in both call sites. I will also use them in the return type and constructor of mapFlag, and in the two doc comments. I am writing them fully qualified rather than adding imports. The same lines already spell out androidx.compose.ui.unit.TextUnit.c that way, so this keeps the file's existing style. It also avoids touching the import block, which I haven't checked for conflicting short names. I am deliberately leaving the other unclear names alone, such as Ab.u_2.n and mapOverflow. This pass is only about the two text style types, and guessing at the others would risk a wrong rename.

Nothing about behaviour should move. toBias still returns 0 for an absent alignment, and Leading gives the same 0. mapFlag keeps its nullable return type and its force-unwrap, so a null receiver still throws as before. The 0/1 mapping is untouched. Other places that take or pass these values probably need the matching types so everything still compiles. For example, the layout lambda class elsewhere that stores a paragraph style is being moved to FontStyle in the same sweep. I still need a look at any remaining uses of e2.a_2 or X1.C_2 across the project to make sure none are left behind.

A test should pin down that mapFlag gives FontStyle(0) for FillSizing and FontStyle(1) for FixedSizing. It should check that the baselineTextAlign produced by toTextStyle and toStyleSet equals BaselineShift(toBias()) for each alignment, including the absent case, which should give 0. Beyond that, a clean compile is the main check that the types line up.